The Robolectric UI tests each carry their own private helper for faking a finger drag. HomeScreenTest has a `pull` that goes from y=100 to a target. TopLoanActivityTest has a `drag` that goes from any start to any end. Each copy builds its motion events a little differently, so gesture behaviour depends on which test you are in. I want one shared way for tests to simulate a vertical drag and release, so every test drives gestures the same way. I also want the unused imports left in these test files cleaned up.

HomeScreenTest's `pull` always starts at y=100. It sends DOWN at 100, MOVE at a fixed 150, MOVE at the target, then UP, and every event carries the same timestamp. TopLoanActivityTest's private `drag` moves through the midpoint instead of a fixed 150. It also spaces event times at +10, +20 and +1000 ms. The two helpers do the same job, but their timing and path differ. The velocity a view sees on release is probably computed from those timestamps, so the two copies can make a list or pull-to-refresh header behave differently.

I'll move the `drag(View, from, to)` version into the shared `Screens` helper class, since the tests already use `Screens.waitUntil`. I'll delete both private copies. I prefer the TopLoan variant because it takes an explicit start point and has realistic time deltas. Zero-duration moves are more likely to trip velocity calculations. For the home screen, `Screens.drag(root, 100, 200)` and `Screens.drag(root, 100, 500)` keep the same start and end as before. Besides the event timing, only the intermediate point changes, from 150 to the midpoint. The short pull should still close without reloading and the long pull should still reload. That needs checking when the test runs.

Once the helpers are gone, HomeScreenTest no longer needs `SystemClock` or `MotionEvent`, its `assertNull` is already unused, and TopLoanActivityTest drops the first two. `Screens` gains those imports plus `View`. The tests should still pin the existing outcomes. On the home screen, a short pull keeps 20 rows and a long pull leaves 10 rows with the header height back at 0. In TopLoan, the footer count and list count expectations stay as they are.